The CSP plugin writes its header under the name "Content-Security-Policy: ", with a trailing colon and space, so responses carry a malformed header that clients will not treat as a CSP. The header name needs to be exactly "Content-Security-Policy". While touching these tests, the interceptor tests should stop depending on a real product API name ("DP Monitor") and use neutral test API names like the other plugin tests do.

In AddCSPHeadersPlugin, headerName holds "Content-Security-Policy: ", and PluginChainTest reads the header back with that same malformed key. Because both sides use the same string, the test passes even though the header sent on the wire is wrong. I'll drop the colon and space from the constant and change the assertion to read "Content-Security-Policy". That way the test checks the real header name and no longer just mirrors the constant. The expected value "frame-ancestors https://www.portal-three.example" stays the same.

In InterceptorManagerTest, callOf("DP Monitor") ties the tests to a production API name. I'll switch it to "npx-test-network", in line with "npx-test-csp" and "npx-test-iframe". I still need to check that the test configuration maps that name to the same network-control and header/redirect behaviour. The test methods get generic names to match. The request path "/pmg/DPMonitor" and every assertion stay as they are. An internal x-forwarded-for passes with no response. An external address gets 401. A missing forwarded-for gets 500. The response test still checks the configured headers and the redirect rewrite to the entry host.